Creating a password policy with a description that contains an equals sign, such as `mkpwdpolicy -i name=p3,description=a=b`, does not keep that description. The whole value after the first '=' should be stored, so `lspwdpolicy` shows "a=b". Users should be able to write descriptions freely.

The attribute parser in PIPasswordPolicy splits each comma-separated member on every '=' and accepts the pair only when exactly two elements come back. "description=a=b" gives three elements, so it fails that check and falls into the description branch, which stores an empty description. The real value is lost without an error. The fix is to split on the first '=' only, using a limit of 2. With that limit, "description=" no longer collapses to one element. It now gives an empty second element. So I also require a non-empty value, which keeps bare and empty descriptions going to the blank-description branch as before. I'll update the comment to match.

In the console administration test, I'll add a mkpwdpolicy call with name=p3 and description=a=b, followed by `lspwdpolicy -t p -F name,description`. The test asserts that the create succeeds and that the listing contains "p3,a=b". The check includes the newline so it pins the full value and not a prefix.